On the English program, pressing button 10 should run a chain of playlists: it plays the status item and then ends on the warning, playlist 20. Today it does not play that sequence. Status items play nothing, and playlist items do not act the way the action screens for their types do.

Right now Context builds these items in two ways. createPlaylist and createSecondaryPlaylist return a PlaylistPlayer. createStatusPlaylist returns a plain ScreenItem, which probably does nothing when it is activated. So a chain that runs through a status item probably stops, or skips playback, before it reaches the warning. Items of flags 4, 22 and 23 should instead be the action screens that handle those types. I will make all three factory methods return an ActionMenuScreen, and I will note the mapping in a short comment. I prefer this to giving status items their own player subclass, because one screen type then covers every playlist flavour. I still need to check that ActionMenuScreen takes a Context and an ItemDescriptor the way PlaylistPlayer does. createStayTunedPlaylist stays unchanged.

The test starts Program.ENG, presses 10, and polls PSR 6 with waitFor. It records each new playlist value only when it differs from the last one recorded. It stops once at least two values are recorded and the current one is 20. Then it asserts that the order was exactly [800, 41, 300, 100, 20], which pins down both the order and the end at the warning.